The account pager does not build against the current profile service. It asks for its second, third and fourth tabs using page-number method names that the service does not appear to offer. The history, favorites and cache tabs should come from the service's actual fragment factories so the account screen compiles and shows the right pages.

Right now `AccountPagerAdapter` fills `fragmentCache` by index. Position 0 is `MeFragment.newInstance()`. Positions 1 to 3 come from `IProfileService` through `createSecondPageFragment`, `createThirdPageFragment` and `createFourthPageFragment`. These generic names look out of step with the interface, which probably exposes `createHistoryFragment`, `createFavoriteFragment` and `createCacheFragment`. The surrounding code needs the same realignment: `PersonalActivity` moves to `setCurrentItem`, `getItem` and `handleKeyDown`, `MeFragment` uses `binding`, and `SubAccountActivity` switches to the real view-model getters. So the fix is to call the real names, not to add forwarding aliases to the interface.

I keep the index mapping and the switch structure exactly as they are: 1 is history, 2 is favorites, 3 is cache. Back-key handling in `PersonalActivity` hands `getItem(index)` to the service, so the order has to match what the service expects. I should still check that `IProfileService` really declares these three methods. A test should confirm that `getItem(1)`, `getItem(2)` and `getItem(3)` return the history, favorites and cache fragments.